Once the stored Bangumi access token passes its expiry time, sync just stops: status and progress are no longer pushed and remote changes no longer come in, with no notice until the user logs in again, even though a refresh token is on hand. An expired token should be renewed quietly and sync should carry on. If Bangumi refuses the renewal, the user should be logged out so the app stops looking signed in. Sign-in to our own account service needs the same handling. The sync tests should cover all of this against the stub server.

Today `AuthManager.getValidAccessToken` returns null as soon as `expiresAt` is positive and the current time has reached it. Every sync path treats that the same as having no token at all. That explains the existing test `nothingIsPushedWithoutAValidTokenOrForAnUnknownSubject`: it calls `login` with an expiry in the past and expects `pushStatusToRemote(101, COMPLETED)` to return false. The refresh token sits in the store next to the access token and is never read.

The fix is to renew inside `getValidAccessToken` itself. When the token has expired, it calls `refreshAccessToken` on the Bangumi API with the stored refresh token and saves the new token, its expiry and the new refresh token through `updateAccessToken`. If the call fails with an `HttpException`, meaning the server actually refused the refresh, it logs out. I keep this in the one token accessor, not in each caller, because all the push and pull code already goes through it. A network failure that is not an HTTP error returns null without logging out, so being offline for a moment does not wipe the session. On the account side, `UserAuthManager` gets a blocking refresh that `RetrofitClient` can call when an access token is refused, and `AppContainer` wires it up next to the existing token provider.

This breaks the assumptions in the sync tests. An expired session no longer means "nothing is pushed". I change the helper `login` to save a refresh token the stub can probably recognise ("bgm-test-token-refresh" in place of "refresh"). `remoteChangesComeIntoTheLibrary` then starts with an already expired token, so it also checks that the refresh happens before the pull. In the negative test I store tokens "old"/"refused" with a past expiry, which the stub presumably rejects. I then assert both that the push fails and that `isLoggedInFlow` reports false afterwards, since the logout is the new behaviour worth locking in. The `auth.logout()` case and the unknown-subject case (999) stay as they are.

The subscription test currently fakes the account with a constant token "account-1". With token refresh in place, the stub probably has to check account tokens properly, and it appears to key subscriptions by username. So the test registers "kei" through `userAuthApi.register`, logs in to get a real access token, hands that to `userAccessTokenProvider`, and waits for the subscription array under "kei" to hold one entry. I still need to confirm the stub's register and login endpoints and how it keys subscriptions.

The tests need to pin down three things. An expired Bangumi token gets renewed and sync continues. A refused renewal ends with the user logged out and nothing pushed. Subscriptions land under the logged-in account. The account-side refresh and logout are covered separately in the user account tests.